The two named queries on ChargeConfirmDocumentInfo, the one that finds the info row by document id and the one that reads its actual status, each have a stray closing parenthesis after the `:docId` parameter. That makes the HQL malformed. Both queries should be valid so that lookups by document id work.

Both `findInfoByDocId` and `findActualStatusByDocId` end their WHERE clause with `c.document.id = :docId) `. There is no opening parenthesis anywhere in either string, so the trailing `)` is a syntax error. Named queries are usually parsed when the persistence unit is built, so this probably fails at startup. If that parse is lazy, it fails on the first call instead. The comment above them says what they are meant to do: select by the owning document's id and expect at most one row. The fix is to delete the stray character and change nothing else. Wrapping the condition in a matching pair of parentheses would also parse, but it adds nothing. Beyond the parenthesis, I keep the rest of each string as it is, including the trailing space.

Nothing else in the file needs to change. Callers may still need a look to confirm they bind `docId` and treat the result as a single row. A test should load both named queries against a real session and run them with a known document id. It should check that `findInfoByDocId` returns the matching entity and that `findActualStatusByDocId` returns its status, and that both come back empty for an id that does not exist.